The home tab bar's click handler still calls helpers by short, unclear names (Intrinsics.e, Intrinsics.l, and .j on the view model flag). These do not match the Kotlin runtime or the LiveData API the rest of the app now uses, so the home page's tab clicks cannot build against them. The handler should use the standard calls and keep its current click behaviour.

MenuItemClickHandler.invoke checks that its two arguments are non-null. It sets FlagViewModel.flag to true for the "chat" key and false for any other key, on every click. It then shows and selects the tab. If subRouter was never set, it throws. The other files are moving their coroutine and null-check helpers to kotlin.jvm.internal.Intrinsics and kotlin.coroutines types, and this handler is one of the spots still left on the old short names. I am renaming the calls, not changing the logic. The argument checks become Intrinsics.checkNotNullParameter, and the unset-subRouter branch becomes Intrinsics.throwUninitializedPropertyAccessException("subRouter").

For the flag, which is probably a MutableLiveData, I am using postValue. It is safe from any thread, and it keeps the handler free of assumptions about where it is called from. One point to keep in mind is that postValue delivers its value on a later main-thread pass. If several clicks come before that pass, observers may see only the last value. A test should check that a "chat" click leaves the flag true and any other key leaves it false, even when the same tab is clicked again. It should also check that a missing subRouter raises UninitializedPropertyAccessException naming "subRouter".